Saving the Forte payment gateway setup form sends none of what the user typed. The location, API login, access and organisation IDs, the currency, the payment options and the secure key are dropped. Forte should be set up on the server with the values entered in its form.

Today `onSetUpClick` in `ForteSetUpFragment` only calls `config?.saveDetails()`, so the typed fields never reach the request. There is also nowhere in `GatewayDetails` to put Forte's account identifiers. The class has country code and similar fields, but nothing for location, API login, access or organisation. So the first step is to give `GatewayDetails` four private fields serialised as `location_id`, `api_login_id`, `access_id` and `organization_id`, with a setter for each. Using `@SerializedName` keeps the JSON keys snake_case to match the other gateways. I only need setters, because the form writes these values and never reads them back.

The fragment then fills the shared details object, which is probably reused from Braintree through `braintreeConfig`, the same way the Braintree form does. It sets the gateway name to "forte", maps the spinner position to a Forte currency only when it is above 0 (position 0 is likely a placeholder), and sets the bank and credit card options. The secure key goes through `savePasswordField` as `password_field1` rather than into the details object. A test should fill in the location and secure key, click save, and check that the saved gateway has `location_id` and `password_field1`.